The terms fragment factory, like its sibling factories, is typed against the short, unclear names `o.a.a` for its provider interface and `k.a.f.d` for its null check. A reader can't tell from the code that these are a dependency-injection provider and a precondition check. Maintainers want these factories written against the standard `javax.inject.Provider` and `dagger.internal.Preconditions` types, so the code reads as what it is and lines up with the other factories being brought into the same form.

Today TermsFragmentFactory implements `o.a.a` and holds its TermsApi and Navigator providers as `o.a.a<...>` in its fields, constructor and static `create`. In `provideTermsFragment`, it calls `TermsScreenFactory.createFragment(api, navigator)` and passes the result through `k.a.f.d` before returning it. From usage these are clearly a provider interface and a not-null precondition, but the names say nothing. I'm replacing them with the fully qualified `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'm using qualified names instead of imports so the existing import block stays as it is. That matches how ScreenStateFactory, CardViewModelFactory2 and AccountServiceFactory are being converted at the same time. I'm keeping the raw `implements javax.inject.Provider` to match those siblings rather than adding a type argument in this pass.

Behaviour should not change. The fragment is still built the same way and still null-checked before it is returned. The `get()` override below presumably still resolves both providers on every call, as the class comment says, though I'll confirm its body needs no edit. Every caller that constructs this factory or calls `create` must now pass `javax.inject.Provider` instances, so the component wiring that builds these factories probably needs a look too. A test should pin down that `provideTermsFragment` returns the fragment from `createFragment` and throws NullPointerException when that returns null.